The template screen should cope with an empty or missing server reply. Today a null response breaks loading, and the collection list is never published. A null reply should count as "no templates", so the screen shows an empty state instead of failing.

In TemplateViewModel, the collection load reads response.data directly. Inside the withContext(Dispatchers.Main) block, it assigns dataCollection and publishes it to _collections. The update path later maps response.data into updateData, setting each video template's status to USE or TRY based on savedIds. Both places assume response is never null. The response probably can be null now, for example from a call that returns a nullable body. A null there throws, so the catch runs and dataCollection and _collections are never assigned.

I will treat a null response as an empty list. The first place becomes response?.data ?: emptyList(). The second becomes response?.data.orEmpty().map, which covers a null response and a null data field alike. I prefer this to an early return, because publishing an empty list keeps dataCollection and _collections in step, and filterByCollection then reads a consistent empty list. Whether the response is actually nullable where it is produced still needs a look. Tests should check that a null response yields an empty _collections and an empty updateData without reaching the catch.